Each call to the location helper attaches another listener to the same shared AMap client. A repeating request is never detached, so earlier callbacks keep firing and stack up. A new request should replace the previous repeating listener so that only the latest callback receives fixes.

The helper keeps one lazily created AMapLocationClient. Every call sets a fresh option and calls setLocationListener with a new anonymous AMapLocationListener, then startLocation. A one-shot request removes its own listener on the first fix, per the comment. A repeating request never does, so each later call adds one more live callback, and old callers keep receiving updates. I'll hold the last repeating listener in a private field, currentListener. Before registering a new one I unregister it through unRegisterLocationListener. I could instead unregister every listener through the client, but tracking the one I set is narrower and leaves one-shot listeners to manage themselves.

One-shot listeners are not stored (null when once is true), so they are never unregistered twice. One edge case is handled: a one-shot call unregisters an earlier repeating listener before it clears the field. I'll update the KDoc too. A test should check that after two repeating calls only the second callback fires on a fix.